The avatar-creation fragments (succeeded, generating, and create-via) keep their state and key helpers private. Tests and other code in the same module cannot reach `data`, `step`, or the view-updating and image-picking functions. They need to be reachable inside the module, but not made public.

In CreateAvatarSucceededFragment, `data` and `step` are private lateinit properties. `onDataUpdated` silently moves viewPager2 to a position without animation, and `openImagePreview` opens the image preview; both are private. CreateAvatarGenerateFragment and CreateAvatarViaFragment have the same pattern: private `updateView`, `stopDialog`, `stylesBottomDialogHolder`, `photoChooser`, `pickBg`, and `pickRef`. Test code and other classes in the same module cannot read this state or drive these paths. The Via fragment already exposes `data` as internal, so it is a natural model. Changing these to `internal` gives module-wide access without adding them to the public API.

I could keep everything private and test only through the UI. That makes it hard to inject `data` or `step` or to call `updateView` directly. Going with `internal` keeps the behaviour unchanged and only changes visibility. A test should confirm that `onDataUpdated` sets the pager item without animation once a binding exists. It should also check that reading `data` or `step` before `onAttach` still fails the way an uninitialized lateinit does.